In SRF0213BO, the block that builds the zero-valued fiscal book entry for a document uses a local called `item`. That name says nothing about what the object is. Elsewhere the code names entities after their type, like `robjAb13` and `RobjAb17`, but this one is called something generic, so a reader has to scroll back to see that it is an Ea04 record. Please rename the local so it matches the entity it holds. Behaviour must not change: the same fields get the same zero values, data, obs and links, and the record is still attached to the document.

The code builds a new Ea04 record for the case where a number must appear in the fiscal book with no value. The comment says as much. It links the record to `RobjAb17` and `robjAb13` and sets every monetary and quantity field to `new Decimal(0)`. It sets the integer flags `Ea04codantst`, `Ea04apuripi` and `Ea04st` to 0, fills `Ea04data` and `Ea04obs` from the surrounding `data` and `obs`, and finally passes the record to `documento.addToEa04s`. The local holding all this is named `item`.

Nothing is functionally wrong here. The problem is only readability. `item` is a word that could mean a document line, a product, or a loop element. In a method that also handles `documento` and the Ab13/Ab17 entities, it hides the fact that this is an Ea04 fiscal-book row. The other locals in view are named after their entity types, so I'll rename this one to `ea04` to follow the same convention. I'm not choosing a descriptive name like `lancamentoZerado`. Keeping the type-based name is the smallest change, and it stays close to how the neighbouring code reads.

Before renaming I need to check two things. First, that no other variable called `ea04` is already in scope in this method, or in an enclosing block of this branch. A clash would either fail to compile or, worse, shadow something. Second, the declaration sits inside the branch that ends right after `addToEa04s`, so the new name should be scoped to that block the same way `item` is. I'll look through the rest of the method before committing to it. I also need to confirm that `item` isn't used after the closing brace, which it can't be since it is declared inside that block.

I'm deliberately leaving the body alone. The repeated `new Decimal(0)` calls could be pulled into a shared constant or a helper that zeroes the entry. I could also fix the odd capitalisation of `RobjAb17`. But each of those touches behaviour or other code, and this change should be a pure rename. Sharing one Decimal instance across many fields is also unclear to me: Decimal might be mutable, so I won't introduce that. The setters, their order and their values stay exactly as they are.

No other file needs to change, because the variable is local. The Javadoc and the comment above the block already describe the record by what it is, not by the variable name, so they remain accurate.

For testing there is no new behaviour to pin down. The useful check is that the document still ends up with exactly one extra Ea04 linked to the same Ab17 and Ab13. Every amount on it should be zero, the three integer flags should be zero, and its date and observation should equal the values passed in. If a test around this process already exists, it should pass unchanged. If not, a small one asserting those fields after running this branch would guard the rename and any later cleanup of the zeroing code.